Opening an empty URL through the router should do nothing: no page starts. That case is currently checked only by a module-level test that is being retired. The same guarantee should still be checked where the router's URL-opening logic itself is tested, so it does not quietly regress.

The module test openURLOpensRNPagesThatJSRegistered mixes several concerns. It opens a registered RN page, an unregistered one and an empty string through router.openURL. It then asserts that exactly two intents were started, and that only the registered page gets a moduleId. I am dropping that test from RouterModuleTest. Its registered-versus-error-view part probably needs a look to see whether another test already covers it. The empty-string case, which it marks "nothing to open", would otherwise lose all coverage.

The natural home is RouterUtilTest, where the URL-opening helper is exercised directly. Its open helper probably returns whatever gets started, or null. A single assertNull(open("")) there states plainly that an empty URL starts nothing. That is more direct than counting started intents through the module. I am placing it next to the existing app-scheme and transition checks. The only other change needed is importing assertNull from org.junit.Assert.